Several Board members have names that misdescribe what they hold. The per-side city-id table is called queuesBySide. City lookup goes through unitById. Cities are added via addCell, and the city check is isStacked. Fields like sideRewards and sideBonus are misnamed as well. Readers of FreeGame, Map and the tests get misled. Rename these so the code says what it means, with no change in behaviour.

Today FreeGame.ids documents its table argument as Board.unitsBySide or Board.queuesBySide. FreeGame.city fetches the first id from queuesBySide and resolves it with Board.unitById, even though the result is a City. The names suggest production queues and units, which confuses anyone reading the game logic or writing tests.

I am renaming across Board and its callers rather than adding aliases, because aliases would leave two names for one thing. The renames are queuesBySide to citiesBySide, unitById to cityById, isStacked to isCity, and addCell to addCity. The research fields become researchTargets and researchPoints. The win and lose condition fields become goalConditions and defeatConditions. The targetKey use in SaveLoadTest becomes playerKey. In FreeGame this means updating the ids javadoc and city(). Map, TurnTest, FreeGameTest and SaveLoadTest follow, and other callers probably need a look too. Behaviour must stay identical. The existing tests already pin this down: a save and load round trip that compares state field by field, plus city counts per side after turns.